Several fields in the game loop have names that do not match what they hold. The static that stores the chosen locale index is called `heading`, and the game screen is called `mainMenu`. This makes the locale startup logic and the tests misleading to read. The fields should be named for what they do, with no change in behaviour.

Today App's startup checks `GameLoop.heading == -1` to decide between calling `chooseLocale()` and calling `loadLocale(Layouts.locales[GameLoop.heading])`. The method that matches the property locale against `Layouts.locales` also writes the matching index back into `heading`. The comment right above already talks about a "localeIndex", so the name `heading` is plainly wrong. `mainMenu` is no better: it holds a `GameScreen` that runs `startGame`, `nextRound` and `reloadGame`. I'm renaming rather than adding a separate field, because the meaning stays the same and only the name misleads. Other unclear names get the same treatment in the same pass. `LONG_MS` is the loop's sleep per tick, `loadMode` is the request mode, and `returnFlag` records whether help was opened from the pause screen.

Every reader and writer has to move together. In App that means the startup branch and the locale-matching loop. In the test harness, Phone resets the static to -1 to mimic a fresh VM and returns the game screen after `waitScreen`. OnlineTest polls the mode field, and DuelTest reads the continued screen. Behaviour must not change. The -1 sentinel and the index lookup stay exactly as they are. The existing tests are what pin this down: a fresh-phone run should still pick a locale from properties, and a continued duel should still report the right round and score.